The analytics code logs through its own ALOG helper and checks connectivity through its own AnalysiNetworkUtils. The rest of the SDK already uses shared LOG and NetworkUtils helpers. As a result there are two debug switches and two "is there a network" checks, and they can disagree. The crash handler is one place this shows up: turning debug logging on or off for the SDK does not reliably control what it prints. The crash handler and the other analytics classes should use the SDK's common logging and network helpers, with no change to what gets logged or uploaded.

Today UncaughtExceptionHandler gates every diagnostic on ALOG.DEBUG and prints with ALOG.CC. That covers the init start and end messages, the banner in uncaughtException, the file count in sendException, the onSuccess and onError callbacks, the result of deleting an uploaded log file, and killApp. Before uploading leftover crash files, sendException calls AnalysiNetworkUtils.hasNetwork(mAppContext) and returns at once if that is false. Both helpers live inside the analytics package. The SDK also has com.lordalia.pay.virtual.utils.LOG and com.lordalia.ysdk.utils.NetworkUtils, so the analytics module carries a parallel copy of infrastructure the host code already has.

The cost is that behaviour gets decided in two places. If someone turns on debug output through LOG, the crash handler stays silent, because it reads a different DEBUG flag. The connectivity check has the same problem: any fix or policy change made in NetworkUtils never reaches the crash-upload path. I want the analytics code to follow the same switches as everything else.

I will swap the two imports and update the call sites, keeping every message string and every condition exactly as it is. I could instead make ALOG and AnalysiNetworkUtils thin forwarders to the shared classes, which would leave this file alone. That still keeps two names for one thing and invites drift, though. Since I am already editing AnalysisHandler, AnalysisModel, AnalsiApiTask and Analysis to use the shared helpers, pointing the crash handler at them directly keeps the module consistent. AnalysisModel also needs its Gson import moved to com.google.gson.Gson, so it uses the same Gson as the rest of the build.

For this to compile, LOG has to expose a static DEBUG boolean and a static CC(String). AnalsiApiTask and Analysis also call e(String, String), so LOG needs that as well. NetworkUtils.hasNetwork has to accept a Context and return a boolean. I still need to open both classes and confirm those signatures. I also want to confirm that hasNetwork behaves like the old check: it should return false rather than throw when connectivity state cannot be read, and ideally it should not need permissions the old helper did not need. This matters most inside uncaughtException, because anything that throws there runs while the process is already dying. Once nothing in the analytics package refers to ALOG or AnalysiNetworkUtils any more, I can either delete them or leave them unused. Before deleting, I will search the remaining analytics classes, such as the online config code and the API layer, for leftover references.

Nothing in the control flow changes here. The early return when there is no network stays. The delete-on-success logic stays, and so does the compKillApp handling in onError. killApp still calls System.exit(0). The previous default handler is still captured and chained the way it is now. The only differences are which flag gates the logging and which class answers the connectivity question.

A test should pin down three things. First, with LOG.DEBUG off, init and the exception path print nothing from this class. Second, with it on, the same messages as before appear through LOG. Third, when NetworkUtils.hasNetwork reports no connection, sendException returns before it lists or uploads any files, so the leftover crash logs stay on disk. A fourth case would cover a successful upload: it should still delete the matching file, as it does now.